In the shop screen, the item description panel can show the wrong text. When the player enters the shop, the description is not set up for the first highlighted item. When the player cycles categories in either direction, the item cursor and scroll keep their old values, so they can point past the end of the new category's list, and the description is stale. In the quantity prompt, holding a key changes the quantity by several steps at once. The description should always match the highlighted item, and each press should change the quantity by one step.

Right now, choosing menu entry 0 sets mode to 1 and resets itemIndex, itemScroll, selectedRow and quantity. It does not rebuild descLines, and it does not reset the scrolling-text state (textIndex, textOffset, frameCounter). The category handlers decrement or increment categoryIndex and wrap it using shopData.groups.length. Each leaves itemIndex and itemScroll alone. So after a switch, itemIndex + itemScroll probably indexes an old position that may not exist in the new category's row array, and the description still belongs to the previous category.

My fix is one private helper that resets the text animation counters and re-splits the description at width 100. For shopData.kind == 0 it reads the drugRows entry's description; for any other kind it reads the itemRows entry's key. I call it on shop entry and after each category change, and before that I zero itemIndex, itemScroll and selectedRow. I prefer one helper over copying the split code into three places, because the split already depends on kind and the copies would drift apart. The item-navigation paths probably rebuild descLines somewhere already; I'll check those and route them through the helper if they match.

An edge case remains: a category with zero rows would still index out of range. I'll check whether the data can ever be empty. In the quantity mode, the downPressed and nextKeyPressed branches don't clear key state, unlike the confirm path, which does. Clearing key state there makes each press count as a single step. Tests should check three things: after cycling categories both ways, the cursor is at 0 and the description matches the first row; on entry the description is filled in; and one press changes the quantity by exactly one.